The view parameters returned for a report view include its title, description and other columns, but they do not say which report category the view belongs to. Pages that show a report need the translated category name, for example for breadcrumbs or headings. Today they have no way to get it from the view parameters. Unknown views should still yield an empty result.

Today getViewParams loads the view's row and copies each non-null column into the Hashtable, translating TITLE and DESCRIPTION. Any exception is caught further down, and an unknown view gives an empty table. The row already carries SUB_CATEGORY_ID, but nothing resolves it to a category. I want to add the category name under REPORT_CATEGORY_NAME, translated the same way TITLE is.

The row only holds the sub-category, so I query ReportSubCategory with an inner join to ReportCategory on CATEGORY_ID. The criteria is SUB_CATEGORY_ID equal to the row's value, with comparator 0. I take the first ReportCategory row from the result. I do this inside the block that runs only when the view row exists, so unknown views stay empty. If the sub-category has no matching category, or CATEGORY_NAME is null, I skip the key rather than put a null, because Hashtable rejects nulls.

A null SUB_CATEGORY_ID probably just matches nothing; that still needs a check. Any failure in the extra query falls into the existing catch, so it behaves like other lookup failures. I should update the javadoc to mention the new key.

A test should confirm three things:
- a view with a categorised sub-category returns the translated category name;
- a view whose category cannot be resolved has no REPORT_CATEGORY_NAME key;
- an unknown view still gives an empty table.